In the fretboard adapter base class, the default item size fields are named the wrong way round. The "width" field actually sets each cell's height and the "height" field sets its width, and the comment repeats the mistake. Subclasses keep swapping them, which invites bugs. The names and comment should match how the values are used, with no change in behaviour.

Today FretboardAdapter sets defaultWidth to 80 and defaultHeight to 100, and its comment says items are 80 wide and 100 high. The subclasses use them the other way. GripAdapter builds its LayoutParams with defaultHeight as the width argument and defaultWidth as the height, and calls setMaxHeight and setMinHeight with defaultWidth. FretboardPatternAdapter also fixes the height to defaultWidth. So cells are really 100 wide and 80 high. Moving the values to match the names would change every layout. Renaming the fields to fretboardWidth (100) and fretboardHeight (80), and correcting the comment, keeps the layouts as they are and removes the trap.

Every reader has to be remapped by meaning, not by old name. In GripAdapter, defaultHeight becomes fretboardWidth and defaultWidth becomes fretboardHeight. That includes the add-icon padding, where maxh is still derived from the width and maxw from the height. The FretboardPatternAdapter comment about fixed height needs updating too. FretboardPatternAdapter2 is the odd one out. It overwrites defaultHeight with dpToPx(100) and uses that value as a height and to scale the width from it, so there it maps to fretboardHeight. Other subclasses probably need the same check. A test should confirm that grip cells stay 100 by 80 and that pattern views keep their height, with width scaled from it.